When the ScriptRunner command runs several scripts and a later one cannot be run (for example, the server refuses it), the command still exits with the earlier script's status, often success. Callers and automation then treat a broken run as passing. Any run in which connecting or running a script fails should end with the failure status.

In runScripts, exitStatus starts as ScriptRunnerResult.STATUS_UNKNOWN, and the loop probably overwrites it with each finished script's status. The outer catch only logs "Failed to execute ScriptRunner." and leaves exitStatus as it is. So the value stays STATUS_UNKNOWN only if the connection or the first script fails. Once one script has succeeded, a later exception returns that earlier 0. The simplest fix is to reset exitStatus to STATUS_UNKNOWN inside the catch. That matches the exit code main already uses when runScripts itself throws, so every failure path still exits the same way. I would rather do that than track a separate failure flag, because the contract is just "an exception means unknown." The comment on the initial value describes the old "first script" behaviour, while the one in main ("no script finished") and the @return javadoc ("last executed script") describe the old behaviour in other words, so they need rewording too.

The test should start a local HTTP server that answers the first script execution with a succeeded result and the second with a ScriptRunnerException. It should call runScripts reflectively with a two-script config and assert that the method returns STATUS_UNKNOWN. It should also assert that exactly two executions reached the server, which proves the first script really ran and succeeded.